Downloading an email attachment on the email detail screen saves whatever the server returns, even when the request fails. An error page can end up on disk under the attachment's name, and a failure leaves the progress dialog on screen with no feedback. Failed downloads should save no file, should dismiss the dialog and tell the user, and should not leak the response. Separately, the list height helper should not produce a negative divider total when the adapter is empty.

In the download callback, the code builds a sink under the external storage root and writes response.body().source() straight into it, never looking at the HTTP status. So a 404 or 500 body is saved as the attachment. The catch block only prints the stack trace, so pd stays visible and no message reaches mHandler. The response itself is never closed. I'll check response.isSuccessful() before the sink is opened, so no file is created, and throw an IOException carrying response.code(). That sends failures down the same catch path as network or disk errors. There I send message 200 to mHandler and dismiss pd, and the finally block closes the response. What message 200 shows is defined elsewhere, so I still need to confirm it is the right failure notice.

Separately, the list height helper multiplies getDividerHeight() by getCount() - 1. With an empty adapter that is -1 and subtracts a divider. Clamping with Math.max(0, ...) fixes it. Tests should check that a non-2xx response leaves no file, dismisses the dialog and sends message 200. An empty adapter should give a height equal to totalHeight.